The messaging-token retry test only checks the worker in isolation. It builds the worker through the app's factory with a made-up work id and confirms that it registers this install's push token and marks it registered. Nothing checks that the retry is ever scheduled. If a refused registration stopped enqueueing the retry, or dropped its network requirement, the suite would still pass. The test should cover the whole path: a registration the backend refuses leaves exactly one retry waiting and requiring a connection, and once signed in again, running that same scheduled work registers the token.

Right now the test signs in, builds `WorkerParameters` with `UUID.randomUUID()` and a "FirebaseTokenData" input, and asks `app.workManagerConfiguration.workerFactory` for the worker. It then runs it and checks two things: `validateMessagingToken` turns from false to true, and the "FIREBASE_TOKEN" flag is set in the settings holder. That proves the factory and the worker work. It says nothing about who enqueues the worker or under what constraints, and that is the part users depend on when a registration fails.

To reach the failure path I need the backend to refuse the registration for real. I sign in first so the app has an account, then overwrite the stored authorization with "revoked-token" through `component.dataSource().saveAuthorization`. With no refresh token, nothing can quietly restore the session. Then I call `registerToken()` on the repository from `AppComponent.provideUserRepository(component)`. I assert the call returns true. I only assert what it returns; I don't assume a meaning beyond what the repository defines.

The checks go to WorkManager itself. I look up work by the tag `RegisterMessagingTokenWorker::class.java.name` and use `single()`, so a duplicate enqueue fails the test just as a missing one does. The work must be `WorkInfo.State.ENQUEUED` and require `NetworkType.CONNECTED`. Retrying a network call with no network would be pointless, so that constraint is worth pinning. This relies on `WorkManager.getInstance(app)` working under Robolectric with the application's configuration. The picture clean-up test takes the same approach, but it probably still needs a look that the test setup doesn't need a separate WorkManager test initializer.

I could have kept the worker test as it is and added a second test for scheduling. Chaining the two is better. After signing in again to get a valid token, I build the worker's parameters with `scheduled.id` rather than a random id. That ties the run to the very work the failure enqueued, not to some worker that just happens to share its class. The rest stays as it was: the same factory, the same "stale-token" input, the same success result, the backend check, and the "FIREBASE_TOKEN" check. I keep the component in one local, `app.generatedComponent() as AppComponent`, so the settings read at the end reuses it instead of casting again.

Housekeeping: the `java.util.UUID` import goes, and imports for `WorkManager`, `WorkInfo` and `NetworkType` come in. I rename the test and rewrite the class comment to describe the whole path: the refused registration schedules the network-bound retry, and the retry registers the token once signed in again.